The main service no longer lines up with the rest of the app. Its task dispatcher now lives in a different package, and the distance field and grade tracker now use different field names. The service also lacks entry points that the sensor side and the screens need. These cover scanning for and updating devices across BLE, ANT and GPS, keeping each device's last battery state, and turning location updates on or off. They also cover running the elapsed and moving time, asking whether a power meter is dual-sided, and sending broadcasts for connections, battery, interval warnings and breakthroughs. The service should offer all of this and build cleanly again.

Today the service imports TaskDispatcher from the recording package, sets distField.speedMetric when it registers the distance field, and reads and writes gradeTracker.rotationSensor. Those names now differ: the dispatcher sits in app.sync2, DistanceField calls its field speed, and GradeTracker calls its field gyroscope. I only rename these references. The rotation vector sensor still goes into that slot and is still registered at SENSOR_DELAY_FASTEST. The name gyroscope does not fit a rotation vector sensor very well, but I follow the tracker's field rather than rename it here.

The bigger gap is the public surface. Several callers probably reach the service through names it does not have. Some of these are plain aliases over behaviour the service already has. updateDevice(DeviceRecord) and onDeviceChanged go to routeDevice, close goes to stopAll, startRadio goes to ensureAntRadio, setZone goes to updateDeviceState, and prepareOutdoor goes to runWithService. I delegate instead of copying logic, so each behaviour keeps one home.

The receivers are new state. receivers() builds the BLE multiprocess, ANT and GPS receivers once, under the service's lock, and keeps the GPS one in mGpsReceiver. It builds them lazily because constructing them needs the service and its shift controller, and nothing should start until someone scans. startScan, stopScan and updateDevice(Device) loop over that list. observeDeviceScan merges each receiver's devicesFound, maps each device to its view item and returns the Disposable, so the caller owns the subscription. isDeviceDualSidedPowermeter asks each receiver for the device and its Power parser. It answers from the first receiver that has one and returns false otherwise. I write the velvono receiver and measurement types fully qualified, probably to avoid clashes with other names this file already imports.

Battery state lives in a HashMap keyed by device identifier and guarded by its own monitor. I use a separate lock because receivers may report from other threads, and locking the whole service for that would be heavier than needed. batteryStatusForDeviceWithId returns 0 for a device that has reported nothing. postBatteryMessage stores the state and then broadcasts batteryStatusEvent. didConnectDevice broadcasts externalDeviceConnected with the message as notificationText and does not use the device itself. postNextIntervalWarning broadcasts intervalTenSecondWarning. postBreakthroughNotification hands a BreakthroughBroadcaster to the main thread.

The static helpers have to cope with the service not running. post runs the task on the main thread only when getService() is non-null. enableGps returns early when there is no service or no locationSource, or when the source's started flag already matches the request. Otherwise it starts the source or stops it through c. The context argument goes unused, and what c does still needs a look to confirm it is the stop. isGPSEnabled reads the same flag and is false when there is no source. The elapsed and moving time measurements are created lazily under the lock. startActivityTimers calls kick on both and stopActivityTimers calls close on both; I still need to check that close leaves them safe to kick again.

Tests should pin down the following. batteryStatusForDeviceWithId returns 0 before any report and the stored value after postBatteryMessage. receivers() returns the same three receivers on every call and sets mGpsReceiver. enableGps does nothing without a service or source, or when the state already matches. isGPSEnabled follows the source's started flag. isDeviceDualSidedPowermeter is false when no receiver has a Power parser. The lazy measurement getters return the same instance each time. A build check confirms the renamed dispatcher, distance and grade tracker references resolve.